The month calendar view has two problems. Looking up an item by its cell position can crash or return the wrong thing. Days with no moon rise or set events still show the moon icon. Cells without moon data should look empty, and item lookup should never throw.

Right now `getItem` indexes `moonsByDay` directly with the grid position and force-unwraps the result. The map is keyed by day, not by cell position, so the lookup is wrong. Any cell without an entry, such as leading blank cells or days with no events, throws. The fix is to map the position through `days` first and then look that day up in `moonsByDay`. When either step gives null, it returns an empty list of `HorizonState` instead of forcing a value. I prefer the empty list over null because callers get a consistent list type.

In `getView`, a recycled cell can keep the moon view visible from an earlier day. So I set the visibility of `R.id.date_moon` based on whether `moondTimes` is non-null. I use INVISIBLE rather than GONE so the cell layout keeps its size. The lookup is null-safe in case a layout lacks that view. Tests should check that `getItem` on a blank position returns an empty list, and that a day without data hides the icon even in a recycled view.